Starting the satellite presentation twice in quick succession can launch two presentation threads, because the "running" state only becomes true once the new thread gets going. A second start request arriving in that gap should be refused. The running and active flags should also read correctly across threads.

Right now the start path in GestorDeSatelites calls terminarPresentacion(), creates a new Thread from crearRunable(pizarra), stores it in the static presentacion field and starts it. Nothing marks andando as true before start(). The guard around this code, probably a check on andando, therefore still sees false until the new thread gets to run. A second caller in that window passes the guard and replaces presentacion with another thread. Also, activo and andando are plain transient booleans that the presentation thread and other threads read and write, so changes to them may not be seen across threads.

I'll make both fields volatile so their values are seen across threads. I'll also set andando = true right before presentacion.start(). That is better than relying on the runnable to set it, which is what leaves the gap. Volatile makes the write seen by others, but it does not make check-then-act atomic. Two callers truly at the same time could still both pass the guard. Whether the method needs synchronized still needs a look. The runnable's own handling of andando should be checked so that it doesn't clash with this earlier set, and so that it clears the flag on exit. A test should call the start method twice back to back and assert that only one presentation thread runs.